ExpertInfoCallback, the callback for the expert estimate request, is written against the opaquely named HTTP callback types com.b.a.e.a.d_2 and com.b.a.e.d_2, and it reads the response body through a bare field `a`. These should be the xUtils RequestCallBack and ResponseInfo types used by name, so the HTTP layer can be read and maintained. Behaviour should not change.

Today ExpertInfoCallback extends com.b.a.e.a.d_2<String>. Its onSuccess takes a com.b.a.e.d_2<String> and parses responseData.a into BoxOfficeEstimatModel with fastjson. If the response_code is 1, it stores the model on the activity and calls showEstimate with the selected index. The type names don't say what they are. The sibling callbacks (ExpertDetailCallback, PraiseCallback, ExpertListCallback, SignInCallback and others) and the anonymous callback in PresentRecordLeftAdapter are moving to xUtils' RequestCallBack and ResponseInfo in the same sweep. This class has to move too, or it will no longer fit whatever ApiServer hands callbacks to.

The mapping is mechanical. The class now extends RequestCallBack<String>, onSuccess takes ResponseInfo<String>, and the body is read from `result` instead of `a`. I keep the @Override so the compiler confirms the signature really matches the superclass method. Nothing else changes: the index field, the response_code check and showEstimate stay as they are. I still need to check any other overrides in this class, such as a failure handler, against the RequestCallBack API, and check whatever ApiServer method accepts the callback. There is no logic to test. The check is that the project compiles and that the estimate, like count and comment count for the chosen movie tab still appear after the request returns.